The project has two view-styling helper classes, ViewUtils and ViewUtils2, and callers use the second one for applyStyle and applySkin. Adapters and fragments such as the search result adapter should go through the single ViewUtils helper, so there is one place that styles views.

The search result adapter calls ViewUtils2.applyStyle on a row's root ViewGroup only when the row is first inflated; recycled rows keep the style they already have. That behaviour stays as it is. Only the class that owns the helper changes: the import and the call move from ViewUtils2 to ViewUtils. The same move runs through the rest of the project. ViewStyler, the playing-queue adapter, the queue detail and device list fragments, and CurrPlayListActivity use applyStyle. The USB and UPnP fragments and one music folder fragment use applySkin. All of them move at once, so no caller is left pointing at the old name.

Before I switch callers, I have to check that ViewUtils really has applyStyle and applySkin taking a ViewGroup, and that they behave the same as the ViewUtils2 versions. The order of calls matters in some places. In one QueueDetailFragment, applyColors runs after the style call and depends on setting the background last. So the moved methods must not start setting colours that those later calls would not override. Once no callers are left, ViewUtils2 can probably be removed, but I should search the project for any remaining references first. A test should check that an inflated row and a fragment root still get the app typeface from ViewUtils.